The comments on the drag adapter's pick-up and put-down scale animations say the wrong gesture triggers each one: they claim the item shrinks when picked up and grows when released. That misleads anyone changing the drag feel. The comments should say what actually happens.

In the view holder, onItemSelected cancels scaleAnimator and builds a new AnimatorSet that takes the item from 1.12 to 1.0. onItemClear does the reverse, from 1.0 to 1.12. The comments tie these to gestures by the method names: "down to 1.0 when picked up" and "up to 1.12 when released". As I read SimpleItemTouchHelperCallback, though, it calls onItemClear from onSelectedChanged when a drag starts, and onItemSelected from clearView when the item is dropped. So the item grows on pick-up and settles back on drop, which is the opposite of what the comments say.

I only fix the comments. Each one gets the right gesture and names the callback method that triggers it, so the crossed wiring is clear to the next reader. Renaming the methods or rewiring the callback would change a behaviour that works and reach other files, so I leave that for a separate decision. Nothing runs differently, so there is no new test to write. I should still drag an item once to confirm it grows on pick-up and shrinks on drop.